On first run, the theme picker forgets the user's choice when the Launcher activity is recreated, for example after a rotation or other configuration change. The highlighted theme snaps back to the first one, which does not match the theme already saved, and the wallpaper for the picked theme should not be replaced by the default one. A recreated picker should still show the theme the user picked, and that theme's wallpaper should stay in place.

Right now ThemeSelectFragment keeps the highlighted theme in the field selected, which starts at DEFAULT_SELECTION on every new instance. In onCreate, when init is false, it queues a background task that applies the default ic_wallpaper_fen wallpaper. init only turns true in onCreateView, so a fragment the framework rebuilds after recreation starts with selected back at 0. Its onCreate probably sees init as false and reapplies the default wallpaper over the one the user picked. The saved theme_package_name preference stays, but the picker no longer reflects it. I will write selected into the instance state bundle in onSaveInstanceState. In onCreate, a non-null savedInstanceState restores selected and skips the default wallpaper task. The wallpaper is only applied on a real first start. I prefer this to working the position back out from the theme_likes preference, because the bundle is the fragment's own state and needs no lookup against the adapter's package names.

The existing first-run test in ThemeSelectFragmentTest should keep its ActivityController so it can call recreate(). After the user picks item 1, the test drains tasks and checks the wallpaper color is wallpaper_lv. It then recreates, idles the looper, finds the new fragment by R.id.welcome_guide, and asserts that row 1's themeCheckIv is checked. It drains tasks again and checks the wallpaper is still wallpaper_lv, so a stray default wallpaper task would fail the test.